The parent-callback contract that the tab page fragments hold is wrong. It only covers brick column layout (column heights, widths, padding, spacing, count). The pages actually need to report their scroll to the header host and read the header and tab geometry from it. Today those calls have nothing to bind to. The contract should describe the header and scroll coordination the pages rely on.

Right now `BrickLayoutMetrics` exposes column layout operations: `setColumnHeight`, `setColumnWidth`, `getColumnCount`, `getLeftPadding`, `getBrickTopMargin` and `getHorizontalSpacing`. The fragments that keep it as `parentCallback`, such as `BrickListFragment` and `BaseListFragment`, use it for something else. They ask it for a view height, a total height, a current scroll offset and a maximum offset, and they push a scroll target back to it. None of that exists on the interface, so the type and its use don't match.

I'll replace the members with the header/scroll contract:
- `onScrolled(scrollY, position)`, so the parent knows which tab scrolled.
- `getHeaderScrollRange`, `getTabHeight`, `getMaxHeaderHeight` and `getCurrentScroll` as the geometry queries.
- `onHeaderOffsetChanged` to receive the computed target.

I'm not adding these next to the column methods, because a header host shouldn't have to stub column layout it never does. This means every implementer has to change. The header tab host probably implements it, and any former column-layout implementer needs a look.

A test should pin `computeScrollTarget` against a stubbed callback. A stored scroll above the header range is kept. Zero parent scroll with zero list scroll gives zero. Current scroll past the tab height counts as empty. The test should also check that the restored target reaches `onHeaderOffsetChanged`.